When a working order is rerouted (cancelled at the server and sent again, for example after its price is raised from the chart with Tab and Up), the cancel's report can wipe out the resent order. A reroute should leave one live order at the new price that can still fill and show on the chart.

Today `reroute` calls `cancel` and then `transmit`, and `onReport` drops a report only when its `clOrdId` differs from `clOrdIds.get(order)`. The cancel's report arrives on another thread and can land between the two calls. At that moment the stored id is probably still the one the cancel refers to, so the report passes the check. It then clears `locked` and applies a cancelled state from field 39 to an order that is about to be resent. I expect `transmit` stores the fresh id, but that still needs a look.

I want the two calls to act as one step from the report's point of view. So I hold the order's monitor across cancel and transmit in `reroute`, and hold it for the id comparison in `onReport`. A late report then waits until the new id is in place and is passed over. A separate "rerouting" flag would be more state to clear on every path. The rest of `onReport` stays outside the lock. I still have to check that nothing inside `cancel` or `transmit` waits on report handling, because that would deadlock, and that no other code already locks on `Order`. A test should raise a working buy's price from the chart and see that the server keeps one working order at the new price, that it fills, and that the fill is marked.